Two faults exist in version handling. Restoring a file to a version it does not have returns an empty 200 instead of an error. The version-revert report for a folder also includes reverts from sibling folders whose names merely start with that folder's name. Callers need a clear failure on bad restores and reports limited to the folder they asked for.

The test already creates a second revision of t2.dita under DIR and restores it to 1.0 through the referencelistener restoreVersion operation. It then checks that the version-revert report for DIR lists the revert with revertedToVersion "1.0", and that the report answers 400 when folderPath is missing. Two cases are unpinned. A restoreVersion call naming a version that does not exist, such as 9.9, probably finds nothing and quietly returns an empty 200. The report probably filters by a plain string prefix on the path, so /content/dam/editorjob would match a DIR that begins with that text. The servlet code still needs a look to confirm both causes.

The fix I want is for the restore to return 400 when the named version is missing, not fall through to an empty success. The report filter should match the folder itself or paths under the folder plus "/", not any string that starts with the folder path. The test should assert the 400 for version 9.9. It should also assert that querying /content/dam/editorjob returns an empty array. That last check probably relies on DIR sitting in a sibling folder whose name only starts with "editorjob", which I should verify against how DIR is defined.